The interstitial manager has three lifecycle bugs across its ad networks. When a Google interstitial fails to show, the player gets no callback: a preroll stays paused and a postroll never exits. A myTarget request while an ad is already loaded or loading still creates a fresh ad object and listener, which discards the pending ad. If a new Yandex ad finishes loading while an earlier one is on screen, dismissing the earlier one also drops the new one. Every show failure should return control to the player, and ads that are ready should survive overlapping calls.

In the Google full-screen callback, onAdFailedToShowFullScreenContent only clears isGoogleInterstitialLoaded and isGoogleInterstitialLoading. Nothing tells googleInterstitialInterface, so playback that was paused for the ad never resumes, and a postroll never leaves the screen. I'll make the failure path match the dismiss path. If isPostRollAds() is true, it calls callBackPressed(). Otherwise it calls resumePlayingAfterInterstitial() and onInterstitialClosed(). I'll guard it with a null check on the interface. The Kotlin GoogleAdInterstitial is changing at the same time so that show failures go to the displaying listener, so both implementations agree that a show failure ends the ad session.

For myTarget, initializationMytargetInterstitial(id) runs before the loaded/loading check. The existing comment admits that a new ad object and listener are built on every call. A second call during loading or after loading replaces the pending ad and its listener, even though the flags then skip load(). Moving the init call inside the `!loaded && !loading` branch keeps the current ad intact. Only a call that really starts a request builds a new object.

Yandex is less obvious. adFoxInterstitialFinishProcedure nulls yandexInterstitial unconditionally. If a load completes while an ad is showing, yandexInterstitial already points at the new ad, and the finish procedure throws it away and detaches the wrong listener. I'll record the ad being shown in its own field at show time. On finish, I'll detach that ad's listener and null yandexInterstitial only if it is still the same object, then clear the shown reference. I'd rather not simply block loading during a show, because preloading the next ad is useful. YandexManager gets the same treatment, and there the Notloaded reset moves under the identity check. As a side effect, finish no longer dereferences a null yandexInterstitial.

Tests should cover these cases. A Google show failure should call callBackPressed for a postroll, and resume plus onInterstitialClosed otherwise. Repeated myTarget calls while loading or loaded should not reinitialize the ad. For Yandex, load ad B while ad A is shown, dismiss A, and check that B is still loaded and still shows. Dismissing with no newer ad should still leave nothing loaded.